The fingerprint-lock request helpers identify each request by a bare number. The user helper passes 100, 101, 102, 103 and 392 to HttpParameter, and the lock and password helpers do the same with other numbers. Nobody can tell from the call site which response a code stands for. It is easy to reuse a number by mistake or drift out of sync with the handlers that react to the results. These codes should be named and kept in one shared place, so every fingerprint request reads clearly. The numeric values must stay exactly as they are, because existing screens rely on them.

Today each static method in FpUserHelper builds an HttpParameter from four things: the Handler, a URL from FpHTTPConstant, the request object, and two integers. It then starts an HttpTask. The first integer is the action code the result comes back under: 100 for getUserList, 101 for delUserInfo, 102 for updateUserInfo, 103 for verificateStatus, and 392 for the lock delete. The last integer is 1 for four of the calls and 4 for the delete. It probably selects the request type. FpLockHelper and FpPasswordHelper follow the same pattern with 30 to 39 and 391. Nothing ties these numbers to a meaning, so a reader has to search the handler code to learn what each one means.

My plan is to create one holder, FpHttpAction, with a named constant per request. Its names follow the FpHTTPConstant entry each request uses, for example POST_GET_USER_LIST, POST_DEL_LOCK_USER, POST_UPDATE_LOCK_USER, POST_VERIFICATE_DOUBLESTATUS and DEL_LOCK. I then pass those constants at each call site. I could add local constants in each helper instead, but the codes share one number space across all three helpers. A single class makes a clash visible in one place. Mirroring the FpHTTPConstant names keeps each URL and its action code easy to pair up. I am only touching the action-code argument. The trailing type integer stays as a literal. The DEL_LOCK URL still appends the id code and a lockCode query value built from the request, and the request object is still passed alongside it, as the existing comment describes.

The main risk is a changed value. The Handlers that receive these results probably switch on the numbers. So every constant has to equal the literal it replaces: 100 through 103 and 392 here, 30 to 39 in the lock and password helpers, and 391 for the password delete. The lock delete at 392 and the password delete at 391 sit next to each other and must stay distinct. Any handler that still compares against a raw number keeps working if the values match. Moving those comparisons to the named constants can come later, and I still need to check where they live.

The lock and password helpers get the same change, so all three import FpHttpAction. A test should fix each constant's numeric value to the old literal and confirm that no two constants share a value. Where practical, it should also check that a helper call builds an HttpParameter carrying the expected action code and unchanged URL.